The community, wardrobe and subscription-offer screens each build their rounded, untitled dialogs by hand with the same window setup, only the width share differing. That duplication makes it easy for the look to drift. Dialogs should share one setup so they look and behave alike.

Today CommunityFragment.showDialog builds a Dialog with R.style.Theme_Dialog and requests FEATURE_NO_TITLE. It sets cancelable, sets the content from a layout id, applies bg_white_rounded to the window, sizes it to 0.7 of the screen width with wrap-content height, and shows it. WardrobeFragment and AdDialog repeat the same steps, AdDialog at 0.9. I'm moving this into one static helper in Utils that takes a Context, a content View and a width share, then shows and returns the dialog.

Passing a View rather than a layout id suits both binding callers. Community can inflate its layout with getLayoutInflater() and a null parent. Dialogs are cancelable by default, so dropping the explicit setCancelable(true) should change nothing. AdDialog now shows the dialog before wiring its click listeners. That is fine because the listeners are attached on the main thread before any tap can arrive. The Window import goes from this file, along with the others' Window, ViewGroup and Objects imports that are no longer used. A quick check should confirm the 0.7 width and that back-press still dismisses the dialog.